There is no end-to-end test for guest sign-in. A user who taps "Войти гостем" and then "В эфир" with the name field empty should see "Введите имя". After typing a name and pressing "В эфир" again, they should reach "Чаты", and the server should then hold the session user's display name as typed. Without a test, regressions in this flow go unnoticed.

The SignInTest suite covers other sign-in flows but not the guest path. On the app side, LoginViewModel2.submit trims the name and sets the error "Введите имя" when the result is empty, without starting a coroutine. Otherwise guestLogin posts to /api/auth/guest and saves the session. The test needs a server that allows guests, so I add a helper, ownerWithFlags. It registers the owner "brigadir" and PATCHes /api/admin/flags to enable guest_access_enabled and phone_signup_enabled. It returns the owner's token so later tests can reuse it.

The test starts MainActivity, clicks through to the guest form, and submits it empty to check the error. It then types "Петя" into field 0, submits, and waits for "Чаты". Finally it asks /api/me with the session token whether display_name is "Петя", which checks the server side and not only the screen. One concern is timing in Robolectric: idling the main looper once after a click may run a focus request before Scaffold's body has been composed. UiDriver's click probably needs to lay out the views between looper tasks, as a device does between frames.